When a user accepts the consent screen before document capture, the app retries the previous flow instead of going on to the capture. After consent is given, the user should land directly in the document capture without repeating onboarding, so the KYC flow continues as expected.

Right now openKycIntent starts ConsentActivity with request code 2025. In onActivityResult, every RESULT_OK goes through retryFlow(), whatever the request code is. So a successful consent ends up in the same path as any other returning activity, and the capture never starts. The consent launch needs its own request code so its result can be told apart. I'll switch it to 2024 and check for that code before the generic RESULT_OK branch. In that case I call openKycWithoutOnboarding(), which the doc comment describes as the document capture once consent is given.

I'm keeping the isLaunching guard and the non-OK path, which sets the result, as they are. I still need to check that nothing else launches with 2024, and whether anything else relied on 2025. A test should show that RESULT_OK for 2024 opens the capture, that other OK results still retry, and that a cancelled consent still passes its result back.